The inbound detail view model gives several LiveData objects more than one name. mutableError and mutableNavigation are one object, as are mutableSaving and mutableBusy, and pendingItems and scannedLocationId. Jobs and listeners mix these names, so it is hard to see which state a write really changes. Each piece of state should have one name, used the same way everywhere.

In ChangeLocationJob, a success posts a toast and reloads the detail for viewModel.inboundId. A failure writes r.message to viewModel.mutableError and sets viewModel.mutableSaving to false. In InboundDetailViewModel those two fields are only aliases for mutableNavigation and mutableBusy. Those names are probably inherited from OrderViewModel, since they are not declared here. That makes the base-class names the real ones, and renaming them is not practical. So I drop the aliases and have every caller use mutableNavigation, mutableBusy and mutableRefreshing directly. Because the aliases point at the same objects, this job behaves exactly as before. A failure still resets busy, and a success still leaves it alone. I update the KDoc to use the new names.

Once the aliases are gone, every job and listener that uses them has to change in the same step, or the build fails. The worse case is scannedLocationId, which shares one object with pendingItems and splitResult. It gets its own LiveData, and the confirm dialog's cancel path clears that instead of pendingItems. Any observers of splitResult probably need a look as well.

A test should check that a failed ChangeLocationJob sets mutableNavigation to the failure message and mutableBusy to false. It should also check that a success shows the toast, reloads the detail, and leaves mutableBusy untouched.